The bracket fragment's hand-written adapters have drifted from the model types Apollo generates for it. The node adapter still builds and reads a `valueData` property of type `ValueData`. The fragment's nested value is now a `BracketFragment.Value` exposed as `value`, so the code no longer compiles against the model. The adapters need to line up with the current model so bracket responses parse again.

ValueWrapperAdapter reads the single "value" key through ValueHolderAdapter.obj(true), which buffers the nested object so the inner adapter can rewind. It stores the result in a ValueData variable and passes it to BracketFragment.Node as valueData. toJson likewise reads value.valueData. ValueHolderAdapter is typed as Adapter<BracketFragment.Value>, so its result no longer matches ValueData, and the Node constructor probably takes `value` now. The other adapters in this fragment are being brought in line too: TypenameAdapter5 now builds Item, and FragmentWrapperAdapter builds OnStatTeamLite.

The fix is a rename only. The local variable becomes `value: BracketFragment.Value?`, the Node field becomes `value`, and toJson reads value.value. I keep the buffered obj(true) call in both directions, and a missing key still goes through missingField. Since JSON key and property name now match, the comment about them differing goes away. Any other code still reading Node.valueData needs a look. A test should round-trip a node with each inline type, team, match and series, and check that a missing "value" still throws.